When the editor gets an image it cannot decode, it shows the "Couldn't handle this image, It has large size!" toast but stays open with none of its views set up. It should close instead, so the user is not left in an editor that doesn't work.

In onCreate-style setup the editor decodes the intent's file with BitmapLoader.decodeFile at a 1440 bound. If sourceBitmap comes back null, the code shows a toast inside a try/catch and then skips the whole else branch, where every view is bound and the scaling is done. The activity keeps running with unbound views. Any later touch or lifecycle callback that uses those fields will probably misbehave. The simplest fix is to call finish() right after the toast in the null branch. I put it outside the try so a failing toast still closes the screen. The toast should still appear, because it is shown in its own system window rather than the activity's, though that is worth confirming on a device.

I also want to check whether onResume, onDestroy, or other callbacks touch sourceBitmap or the views. They may still run between this point and teardown, so they need null guards. A test should open the editor with an undecodable or missing image and check that the activity finishes and the toast appears.